Several screen activities carry thin public wrapper methods that exist only so tests can poke at them. Examples are picking apps and deleting a ruleset on the routing editor, and removing a chain member. They duplicate logic that already lives in shared handlers and bloat the activities. These wrappers should go. Tests should exercise the real handlers directly, so that the behaviour stays covered.

RoutingEditActivity currently registers an appPicker launcher with a ResultContract and ResultDispatcher case 13. It exposes pickApps() to launch AppPickerActivity and deleteRuleset() to launch SuspendTask case 14 on the IO dispatcher. ServerProxyChainActivity exposes removeMember(position), which just calls MultiRoleHandler case 19's removeItem. These wrappers only forward to the shared handlers, and I'm deleting them along with the now-unused imports. PerAppProxyActivity.downloadProxyApps and a few ScreenTasks helpers go the same way. So the test file must stop calling the removed methods.

For the app-picker test, I can't rely on getNextStartedActivityForResult once the launcher is gone. Instead, I construct ResultDispatcher(13, editor) and feed it an ActivityResultData with RESULT_OK and the "selected_packages" list. The assertion stays that appsText reads "a.b,c.d". The delete test launches SuspendTask(activity, null, 14) itself through CoroutineUtils on IoDispatcher with ExceptionHelper.scopeOf(activity). Then it waits for finishing and checks that two rulesets remain. The chain test calls MultiRoleHandler(19, chain).removeItem(0, "") and expects an empty member list. I still need to check that nothing else in the project calls the removed methods, such as layouts or menu handlers. The edit-position assertion keeps covering the intent extra.